The home screen declares its produced values, the library status and the repackage count, with a project-specific StateValue type. Nearby code is moving to Compose's standard State type for produced state. These two values should use State as well, so the home screen matches the rest of the UI and its state handling reads the same everywhere.

In HomeScreens, libraryStatus comes from Spacer.produceValue, keyed on the library count and editionVer with a null initial value. repackageCount comes from Spacer.produceCount, starting at 0 and keyed on catalogVer. Both locals are typed as StateValue. Related code now types the same kind of produced values as androidx.compose.runtime.State. One example is the prefs value in AppListUtils, which now comes from SnapshotStateKt.produceState. Another is the catalog state in AppListLambda, which is now cast to State. So the home screen is one of the last places holding the old type.

I only change the declared type of these two locals to State. The calls, keys and initial values stay as they are. The following logic reads the values the same way as before: a null status means there is no migration hint, and a count of 0 means no pack count line. I still need to check that Spacer's helpers actually return State, and that this file imports it. A test should pin down both behaviours: null gives no hint, and 0 gives no pack line.